The string-setting method on the app's preferences helper is misspelled as setPrefernc. Every caller in the activities and tests has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere, with stored keys and values unchanged.

AppPreferences exposes setPrefernc(key, value), which writes a string through preferences.edit().putString(key, value).apply(). The misspelling is simply the method's public name, so every call site copies it. In this activity those are the municipality confirmation path, which stores "municipalityName", "ulbId" and "tanker_type" before setFirstInstall(true), and the location step, which stores "IMEI", "latitude" and "longitude". I rename the method to setPreference and keep the body exactly as it is. I do not add a correctly spelled wrapper beside the old name, because that would leave two entry points for the same write. The preference keys stay untouched, so values already saved on devices are still read the same way.

A rename breaks every caller, so I also update MainActivity, SplashActivity and the test helpers and tests: AppTestSupport.startMain, SplashActivityTest, ListScreensTest, FormScreensTest, AppFragmentsTest and PageScreensTest. Any remaining caller still needs a project-wide search. No new test is needed, since behaviour is unchanged. If the existing tests compile and pass under the new name, they confirm the stored values round-trip as before.